The download task has small spots where a local variable holds a value only to hand it on once: the future in the download runner and the realm entry in the zip node list. The code should read more directly, with no change in behavior.

In createDownloadRunner the lambda stores the result of CompletableFuture.runAsync(downloadAll()) in a local cf and calls join on it on the next line. In buildZipNodes a ZipFileNode for ".realm" with RealmManager.realmFile(packageId) goes into realmNode and is then added to the list. Neither local is read again, so each one only adds a name and a line. I want to chain join straight onto runAsync and pass the new ZipFileNode directly to nodes.add.

Order of evaluation is the same. downloadAll() still runs when the runner runs, the future is still joined on the "Download Manager" thread as the comment says, and the node is still built and added before the list is returned. I keep the comment because it explains why join stays. I would not switch to a list factory in buildZipNodes, since callers might rely on getting a mutable ArrayList; that still needs checking. Behavior does not change, so the existing tests should pass without edits.